The message center test, like several other UI tests, looks up views through a separate per-module resource-id holder (MessageResourceIds.ViewIds, PersonalResources.ViewIds, AppResources.ViewIds) rather than the module's own generated R class. Tests should reference ids the standard Android way, through the module's R, so they read like the production code and keep following the layouts without a second naming layer to maintain.

Right now MessageCenterActivityTest imports net.evveria.dw.message.MessageResourceIds and resolves srl_message_center, fl_red_point and rl_property_item through its ViewIds nested class. The other UI tests do the same with PersonalResources.ViewIds and AppResources.ViewIds; AppResources.Strings is used for assistant_poster_setting_title too. That is an extra naming layer over ids that the module's R already exposes, and PosterScreensTest already imports net.evveria.dw.assistant.R next to AppResources, so both styles currently live side by side. The simplest fix is to import the module's R and use R.id.* and R.string.* directly. A lookup helper or any other wrapper would only recreate the same indirection.

The test logic stays the same. The activity is built, the test waits for three adapter items (the two drawers plus the load-more footer), checks the red dot is shown, taps the property row and asserts that ExtendMessageListActivity is launched. Only the id lookups change. I still need to confirm that net.evveria.dw.message.R actually declares these ids. If it does, the swap adds no new checks and only needs the test to compile and pass unchanged. Once nothing references the old holder classes, they can probably be removed, but I'll check for other callers first.